Ending an out-of-band ad break from the app thread can interleave with work the SDK core is already running. A core task that is mid-flight can see the break disappear under it. Calling `endOutOfBandAdBreak` from any thread should serialize with in-progress core work: a running core task keeps seeing the break, and once the call completes there is no current ad or ad break.

Right now `AbstractSession.endOutOfBandAdBreak` looks up the JS `endOutOfBandAdBreak` function on `mObject` and invokes it directly on whatever thread calls it. Other session paths go through `mCoreExecutor`. The message handlers in `SimidControllerAdapterHandler` also touch the JS context inside `executor.execute`. So an app-thread call can run the JS side while a core task is still reading session state, for example `getCurrentAdBreak()`, and that task gets a torn view. I want to wrap the property lookup and the invoke in `mCoreExecutor.execute`, as the neighbouring code does. That queues the call behind the core task currently running.

The existing test checks `getCurrentAd()` and `getCurrentAdBreak()` right after `endOutOfBandAdBreak` returns. It probably still passes because the core executor finishes the call before those getters are answered, but I need to check how `execute` behaves when the caller is already on the core thread. The new test starts a core task from another thread, waits on a latch until that task is running, and has it sleep before reading `getCurrentAdBreak()`. Meanwhile the app thread ends the break. The task must still see the break with the requested id, and afterwards the current break must be null. That pins down that the end is ordered after in-flight core work and is not applied concurrently.